The track-mapping helpers that build quality and subtitle options read the player's track-selection objects through terse single-letter members such as `b(...)`, `f(...)`, `g(...)`, `.a` and `a(i)`. That makes it hard to tell what is being asked (track groups, group counts, formats, support levels), easy to mix up, and risky to change. Reading the same data through the library's named accessors would make the code understandable and reviewable, while keeping the produced options exactly as they are now.

Right now `addAutoQuality` collects the track indices, calls `info.b(0, 0, value)` and prepends an AUTO option only when the result is 16. `mapSubtitleTracks` takes `mappedTrackInfo?.f(0)`, returns an empty list if either the info or the groups are null, or if `trackGroups.a` is 0. Otherwise it reads group 0 with `b(0)` and keeps only tracks for which `g(0, 0, i)` returns 4. `mapVideoTracks` walks `trackGroup.a` and `trackGroup.a(i)` in the same way. The trouble is that the letters mean different things on different types. On a track group, `a` is both the count and the format getter. `b` is the adaptive-support query on the mapped info but the group getter on the group array. Nothing in the code says which is which.

I'll switch each call to the named accessor for what it does: `getAdaptiveSupport`, `getTrackGroups`, `getTrackSupport`, `length`, `get` and `getFormat`. This is a pure rename. The renderer index 0, group index 0, the values 16 and 4, and the null and empty early returns all stay put. The risk is mapping a letter to the wrong member, so I'll check each one against its receiver type. The helpers that pick tracks by resolution and pick subtitles by language use the same letters, so they get the same treatment. That includes reading the current mapped track info and the renderer count and type by name.

A few members stay as they are here: `format.v`, `videoTrackGroup.c(i)`, `videoTrackGroup.a()`, and elsewhere `format.k` and `H()`. Whether they have named equivalents still needs a look. Tests should pin down the current behavior. AUTO is prepended only when adaptive support is 16. The subtitle mapping returns empty for null info or zero groups. Only tracks with support 4 become options, and video options are never active.